When saving a generated image to the device fails partway, after the MediaStore entry has been created but before the image is fully written, the half-made entry stays in the gallery as an empty or broken file. A failed save should leave nothing behind, so users don't see corrupt entries or pile up orphaned files.

Right now the save runs on Dispatchers.IO inside a run block labelled save. It builds the ContentValues, calls mContentResolver.insert to get insertUri, writes the image, and then hands savedPath and finalUri to the picker view model's showResult. Any exception lands in a catch that prints the stack trace and returns null. If the throw comes after insert, the row that insert created is never removed. The insert itself, or an earlier check, can also exit early through return@save null, and in that case no row exists yet.

I'll keep a nullable pendingUri declared before the try so the catch can see it. I set it right after insert succeeds and clear it just before showResult, so a row that saved successfully is never deleted, even if something later throws. In the catch I delete the row through activity.contentResolver wrapped in runCatching, so a failed delete doesn't throw a second exception out of the handler. A test should force the write to fail after insert and check that the row is gone, and check that a successful save keeps its row.